The Jtest command-line front end cannot currently express three things users need. There is no way to pass values for updating data, as "-data.update", alongside the existing "-data" option. There is no "-monitor" switch for turning on monitoring of a run. And the installation directory cannot be passed through as a "jtest.installdir" property the way "jtest.home" is. Each should map to a "jtest.*" property so that launcher scripts and build integrations can set it the same way as the existing options.

EArgToProperty is the table that maps command-line argument names to "jtest.*" property keys. Each entry carries EArgType flags that say how the value is taken: a single value, several values, a boolean switch, or an optional value, and whether it names a file. Some entries have only a property key and no argument name, such as HOME with "jtest.home" and the deprecated JTESTHOME. These are probably set by the launcher and not typed by users. Nothing in the table covers a data update, a monitor switch or an install directory, so those settings cannot flow through this mapping.

My plan is to add entries in the existing style. DATAUPDATE maps "data.update" to "jtest.data.update" as MULTIPLE_VALUE, since several updates may be given. I do not mark it FILE_VALUE, because the values are probably not paths, unlike DATA. MONITOR maps "monitor" to "jtest.monitor" as a BOOLEAN_VALUE, like FAIL and SHOWDETAILS. INSTALLDIR mirrors HOME: it has only the property key "jtest.installdir" and is flagged ONE_VALUE and FILE_VALUE, so it is handled as a path. I keep each entry next to its related one, data.update beside data and installdir beside home. I do this for readability, and I still need to check whether enum order affects anything, such as help output or ordinal use.

Whatever reads these properties needs matching changes elsewhere, and I still need to find that code. I also need to check how the parser matches "data.update" against "data", so that a prefix or dotted-name lookup does not resolve to the wrong entry. Tests should check that "-data.update" yields several values under "jtest.data.update" without changing "jtest.data". They should also check that "-monitor" sets a boolean under "jtest.monitor", and that "jtest.installdir" is accepted and handled as a file value.